On the second registration screen, several things go wrong. Requesting a verification code more than once piles up SMS callbacks, so one result can be handled several times. If handling the SMS result throws, the screen never hears about it and looks stuck. Also, when switching to email sign-up or tapping "show password", the text fields lose normal text behaviour (keyboard and display are wrong). All three should behave normally.

In sendCode, each call does SMSSDK.registerEventHandler with a fresh anonymous EventHandler and never unregisters the old one. A second "send code" tap therefore leaves two handlers listening, and every later event fires both. The simplest fix is to call SMSSDK.unregisterAllEventHandler() right before registering. Keeping a reference to the last handler and unregistering only that one is possible, but this screen is the only SMS consumer I'm concerned with here, so clearing all is fine. Whether the handler also gets dropped in onDestroy still needs a look. Inside afterEvent, the catch block swallows exceptions silently. I'll send handler.sendEmptyMessage(0) there so the UI is at least notified. What message 0 means in handleMessage should be checked, so that it lines up with a failure path.

The input-type bugs come from passing a bare variation flag to setInputType. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD carry no class bits, so the EditText doesn't get a text class. The hide-password branch already ORs TYPE_CLASS_TEXT, and I'll do the same for the email and visible-password cases.

A manual test should cover three things. Tapping send twice should yield a single result. Switching to email should bring up an email-style keyboard. Toggling visibility should keep the text shown, with the cursor at the end.